When the issuance request result endpoint returns an error body, the deserializer wraps the error in a state-charges request type. That type has nothing to do with card issuance and sits outside the issuance result model, and the name is wanted elsewhere for loading-request tracking. Error responses should instead come back as an ordinary member of the issuance result family, compared by the error they carry, so callers can handle failure next to created, refused, success and the other outcomes. Fallback and processing behaviour should stay as it is.

Today IssuanceRequestResultDeserializer checks for an "error" key first, because an error body wins over any status in the same object. It parses the error with parseError and wraps it in issuance.StateChargesRequest. If the error type is ErrorType.PROCESSING_REQUEST, it turns that into a result the caller can poll again after a delay. Otherwise it dispatches on IssuanceRequestStatus to the matching response class, and for any other status it falls back to IssuanceRequestResultEmpty.EMPTY.

Borrowing StateChargesRequest for an issuance failure is the problem. StateChargesRequest is being redefined in the loading package as a data class of presenterName and requestName, so the old wrapper can't stay. Rather than find some other existing class, I'm giving the model its own failure subtype of IssuanceRequestResult, named IssuanceRequestFeatureFailedResponse, holding the ApiError. It gets explicit equals, hashCode and toString keyed on error, so two failures with the same error compare equal. It must expose the field as error, because the PROCESSING_REQUEST check reads stateChargesRequest.error.type; the local variable name can stay for now. The old import goes, and the new model import comes in.

The fallback also changes to refer to IssuanceRequestResultEmpty directly instead of its EMPTY member. That only compiles if IssuanceRequestResultEmpty itself becomes the singleton value, probably an object, so I need to check that class and every other use of .EMPTY. A test should pin down four things: an error body with a status still yields the failure result carrying the parsed error, a PROCESSING_REQUEST error still takes the polling path, two failures with equal errors are equal, and an unknown status yields the empty result.